Task search lives in the main app's work/task package, but it is moving into the ccbim module. This file still points at the app-local search screen, so it must use the module's version to keep one search screen and let the old copy go.

This file imports TaskSearchActivity from com.sytevio.wq.modules.work.task, next to TaskActivity, TaskDetailActivity and TaskRemindActivity from that same package. The search activity is being relocated to cn.dorbetec.module.ccbim.task. Once the app-local class is removed, this import no longer resolves and the file stops compiling. The fix is to swap the import to the module's class. The usages in the file, probably an Intent or a start call, then pick up the new class without edits, as long as it keeps the same name and entry contract. The other task activities stay where they are.

I could keep a thin subclass in the old package as a shim. But that leaves two places that claim to be the search screen, so a clean import swap is better. I still need to check that the module's activity is declared in a manifest the app merges, and that any extras or request codes passed to it match what it reads. Other callers of the old class also need the same update. A test should confirm that triggering search from this screen opens the module's TaskSearchActivity with the expected extras.